In the bing detail reply screen, tapping "file" does nothing, and "doc" just delegates to that dead handler. Users cannot attach a file to a bing reply from the UI. The file action should open the file picker, and the chosen file should be sent as a reply.

Right now clickFile is an empty body with a FIXME saying it waits on FileSelectActivity, and clickDoc only calls clickFile. The picker is now available, so I want clickFile to build an intent with FileSelectActivity.getIntent in SEND mode and start it for result under REQUEST_FILE. I expect the existing result handling to read the returned file list and go through bingDetailVM.replyFile, but I still need to check that onActivityResult handles REQUEST_FILE. clickDoc needs a different answer. The document centre's picker hands its files back through SendDocsManager, which this build does not have. If clickDoc kept calling clickFile, "doc" would quietly open the plain file picker instead, which would be misleading. So I leave clickDoc empty and note why in a comment.

I am not sure what the two boolean arguments to getIntent mean. I still need to look at that signature before I pass true and false. The reply test should stop calling replyFile directly. Instead it should call clickFile and assert that the next started activity is FileSelectActivity. Then it should feed back a GET_FILE_LIST_FLAG result holding a FileData and check that the server still receives the three replies.